Several Robolectric tests repeat the same hand-written loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies have already drifted (one uses a shorter deadline), so the polling should behave the same everywhere and be written once.

In LoginResumeCheckoutTest, after invoking `LoginFragmentLambda(fragment, 1)`, the test sets a deadline ten seconds out. It then loops while the activity is not finishing, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each turn. If the deadline passes, the loop just ends. The failure then shows up at the next assertion, on `nextStartedActivity`. The same pattern sits in the login submit, account profile, version check, Lokalise and registration tests. Each copy varies only in its condition and, in one case, its timeout.

I'm moving these to a shared `waitFor` helper in the `ee.quavodex` test package that takes the condition as a lambda. Each call site now states the positive condition it is waiting for, so `!activity.isFinishing` becomes `waitFor { activity.isFinishing }`. I need to get every inversion right, because a flipped condition would return at once and the test could fail or pass for the wrong reason. The helper should keep the old behaviour of idling the looper between checks. Whether it should throw on timeout or just return, leaving the existing assertions to report the failure, still needs deciding. Its default timeout also still needs choosing. The one test that used 5 s is the case to watch.

Where `ShadowLooper` is no longer referenced I drop its import. In this file I still need to check for other uses before removing it.